When I pan the map twice in quick succession, so quickly that the heat map has no time to be drawn again between the pans, the heat map only follows the second pan. After the first drag it falls out of line with the map. It should stay under the map through any number of short gestures until it is drawn anew for the map's resting position.

At the moment `gestureStart` is set to the inverse of `mapMatrix` on every ACTION_DOWN. `moved()` maps the view corner through that inverse and then through the current matrix, and hands the result to `heatMapOverlay.applyTranslation`. The shift is therefore measured from the point where the current gesture began, not from the matrix the heat map was actually rendered for. When a second drag starts before the overlay has rebuilt itself, the reference resets and the offset from the first drag is lost. The heat map jumps back by that amount.

The reference should be the matrix the heat map is in place for. I plan to rename it `heatMapStart` and drop the capture on ACTION_DOWN. Instead, at the end of `onDraw`, I will refresh it from `mapMatrix` only when `heatMapOverlay.transform` is the identity. That is the case when the overlay is not being shifted and the drawn heat map matches the map. While a translation is pending, the old reference stays, so consecutive pans add up. Before the first draw it starts as an identity matrix, which is probably harmless because `onDraw` runs before any gesture. The Javadoc on `moved()` needs the same rewording. The test should make two short drags with a draw between them and check that the hot spot moved by the sum of both drags. It should also check that the hot spot is not left where the last drag alone would put it.